`AppText.render()` and `resolve()` always return a plain `CharSequence`, so every caller that needs a `String` or a `Spanned` has to cast the result itself. Callers should be able to take the rendered text straight into whatever type they expect, without casting at each call site.

Right now `render()` returns `this.value` unchanged when `formatter` is null. Otherwise it returns the `Spanned` from `Html.fromHtml(str, 63)`. The declared type is `CharSequence`, which hides which of the two a caller gets, so callers cast. I'm making `render()` generic in its return type, with two unchecked casts inside. The target type at the call site then picks `T`. I could add separate string-returning and spanned-returning methods next to `render()`, but that doubles the surface. Keeping one name moves the casts into one place.

The risk is that a wrong target type now fails with a ClassCastException at the caller, for example a `String` expected while a formatter is set. `toCharSequence()` and `asCharSequence()` keep their `CharSequence` contract, so I pin `T` explicitly there. `resolve()` becomes generic as well.

Other callers probably need their casts removed. Any call with no target type, such as overloaded arguments or concatenation, needs a look, because `T` may infer as `Object` there.

Tests should pin down three things. With a null formatter the value comes back assignable as `String`. With a formatter set, the result is a `Spanned`. The pinned methods still return the same text.